The intercept handling in the drag layout declares a result variable that only passes the drag helper's decision straight through. That extra step adds noise to a short method and makes it look as if more logic exists. The method should read directly, with behaviour unchanged.

In onInterceptTouchEvent I take the masked action. On ACTION_CANCEL or ACTION_UP the helper is reset and the event is left to the children. Otherwise I call dragHelper.shouldInterceptTouchEvent(ev), store the answer in a local boolean named result, and return it on the next line. That local is declared at the top of the method and used nowhere else. It holds nothing and does not change the outcome; it only suggests there is state worth tracking when there is none.

I will return the helper's answer directly and drop the declaration. The call and its argument stay as they are, so what gets intercepted does not change. I am keeping the comments about cancel/up and about intercepting only once a drag has begun, because they explain intent. This is a pure refactor, so no new test is needed. Any existing check that taps still reach children and that drags get intercepted should keep passing.